TrendRockerView starts a 10 ms repeating timer in init(), and nothing ever stops it. After the view leaves the screen, the task keeps firing and keeps the view alive. The timer should run only while the view is attached to a window, so that discarded views stop working and can be freed.

Right now init() runs from every constructor. Besides installing the touch listener, it creates an anonymous Timer and schedules a DelayedTask with mode 2 at a fixed rate of 10 ms. No reference to that Timer is kept, so it can never be cancelled. Its thread keeps running forever, and because the DelayedTask holds the view, the view and its context probably leak. Cancelling in some cleanup method would not work without a stored reference, so I keep the Timer in a field. I tie it to onAttachedToWindow and onDetachedFromWindow, because that is the view's own lifecycle and no hosting Activity needs to call anything.

A java.util.Timer cannot be reused after cancel(), so I create a new one on every attach. On detach I cancel it and null the field, checking for null first. This also covers views that are re-attached, for example in lists. init() keeps only setOnTouchListener. A test should check that no timer runs before attach, that the task runs while attached, and that it stops after detach and starts again on re-attach.